The theme picker can crash while it refreshes its list. When a theme package cannot be loaded, the lookup comes back empty and the list builder fails instead of skipping that entry. Also, a refresh running in the background empties the very list the grid is still reading, so the screen can show a half-built or empty list. The picker should skip unreadable themes and stay usable during a refresh.

refreshThemeList is synchronized and runs from a background task. It clears themeList in place, then refills it with the default theme, the local themes and the "more" item. The new adapter only reaches the grid later, through handler message 2. Until then the adapter on screen probably still holds the same themeList object, so clearing it in place changes data under the UI thread. Synchronization does not help here, because the adapter reads without taking the lock. So I assign a fresh ArrayList instead. The old adapter keeps its old list until the new one is posted. Whether anything else holds the old reference still needs a look. packageNames and pendingPackages are still cleared in place; they probably aren't read by the adapter, but that is worth confirming.

In the package loop, ThemeRegistry.getTheme can return null. The result is then used right away through getPackageKey, which throws. I skip that package with continue, matching the null check in LocalThemeManagerView. A test should check two things. First, a package whose lookup returns null leaves no entry and causes no crash. Second, a refresh leaves the list the previous adapter holds unchanged.